When a file larger than 2 GB is uploaded, its recorded size is wrong, so the file list shows a garbage or negative size instead of the real one. Sizes over two gigabytes should be stored and listed correctly, because large attachments such as disk images are common.

In the Oracle data implementation, the upload status handler inserts the file record with `ps.setInt(4, Integer.valueOf(new Long(NTKOLF_FileSize).intValue()))`. The size reaches this point as a long, but `intValue()` truncates it to 32 bits. Any size above `Integer.MAX_VALUE` wraps around. A 3,000,000,000-byte file is therefore saved as a negative number, and the list page then renders that value. The fix is to bind the value with `ps.setLong(4, NTKOLF_FileSize)`. I also want to drop the needless boxing, since nothing here needs an int. I still need to check that the size column in the table is wide enough for values over 2^31, and that the list code reads it back as a long, not as an int.

The test should post a filestatus request with `NTKOLF_FileSize=3000000000` and then fetch the filelist for the same settings. It should assert the cell `<td>2861.02 MB</td>`, which is 3,000,000,000 divided by 1,048,576 to two decimals. Using unique package and MD5 ids keeps repeated runs from colliding.